ImageManager is hard to read because its parameters and local variables carry meaningless names such as paramInt1, paramBoolean, localDrawable and numbered localThrowable variables. In the native library loading code it is especially hard to tell which caught error is the first load failure and which is the retry failure. Please give these parameters and catch variables descriptive names, and do the same in the neighbouring rendering classes that share the pattern. Behaviour, log output and public signatures must stay exactly as they are. This is purely a readability cleanup.

Today the ImageManager constructor takes paramInt1, paramInt2 and paramInt3 and assigns them to maxWidth, maxHeight and maxBytes. getDrawable takes paramTFPicture and returns localDrawable. The static setters setNativeEnabled, setNativeLibLoaded and setCacheEnabled each take paramBoolean. The native loading path catches localThrowable1, localThrowable2, localThrowable3, localThrowable7 and localThrowable9. None of these names says what the value means. In the loading code this matters, because there are nested try/catch blocks, and you have to count braces to know which throwable is being logged.

The fix is renaming only, and the names should describe roles. The constructor arguments become widthLimit, heightLimit and byteLimit. I deliberately avoid reusing maxWidth and friends, because that would shadow the fields and force a "this." on every assignment. The picture argument becomes picture and the returned value drawable. The boolean setters take enabled, or loaded for setNativeLibLoaded, which reads naturally next to nativeLibState being set to 1 or 16. Those names don't collide with the static fields nativeEnabled and cacheEnabled, so the assignments keep working without qualification.

For the throwables I want names that carry the story. The outer failure from the first load attempt is loadError. The failure of the fallback System.loadLibrary("tfimage") call is retryError. The failure of the JNIUsedCustomSkia and JNISupportedFontManager calls is probeError. The generic outer catches can just be e. The one constraint is Java's scoping. The catch that wraps the UnsatisfiedLinkError retry sits inside the loadError catch block, so its parameter cannot also be called loadError. Calling it e is fine. The second method's outer catch e and its nested probeError catch are in different scopes from the first block, so reusing e there is legal. I'll let the compiler confirm that nothing is shadowed.

The same naming pattern exists elsewhere, and I'll align it so the codebase reads consistently. TFDirectRenderer has the same load-then-probe structure, so its two localThrowable catches become probeError and loadError, matching ImageManager. Its existing comment about only an UnsatisfiedLinkError retrying tfimage still applies unchanged. In TFMetaFileDrawable, the OutOfMemoryError catch uses t. The empty setAlpha and setColorFilter overrides get alpha and colorFilter; parameter names don't affect overriding. DirectRenderDrawable's catch becomes t, and its finally block that recycles the bitmap is untouched. Other classes probably still use the same param/local naming, but I'll limit this pass to these files to keep it reviewable.

Nothing observable should move. Every log tag and message string stays identical, including "ImageManager setNativeEnabled:", "ImageManager setNativeLibLoaded:", "ImageManager setCacheEnabled:" and " libtfimage.so is old version..". The order of setNativeLibLoaded calls and the return values of the loading method must not change either. The cache sizing of maxMemory shifted right by three and the width-times-height cap logic also stay as written. The same goes for public method signatures apart from parameter names, which callers cannot see. I need to be careful not to "tidy" anything else while renaming, such as the double parentheses around instanceof checks, so the change stays a pure rename.

For verification, the key check is that the project still compiles. The second thing to confirm is that any existing tests around image decoding and native loading pass unchanged. If I add anything, it would be a small test that constructs the manager through its factory. It would assert that the byte cap is computed from positive width and height limits and is -1 for the no-limit instance. It would also check that the boolean setters still flip isNativeEnabled and the cache flag. That pins down that the renamed assignments still target the right fields.